The session update handling in SessionUpdateAction is hard to read. It builds several log messages and a send target with local variables named stringBuilder2 through stringBuilder5 and buildSessionInfo. These names say nothing about what each value holds, so a maintainer has to trace every append to learn which builder logs a sequence change, which logs a client id change, which logs the current state, and which becomes the send target. The local names should describe their purpose, and the behaviour must stay exactly the same: the same messages logged, and the same item and session info sent.

When the incoming payload's seqId differs from PushConfig.identity, the method marks the session invalid and logs two messages. The first shows the old identity, a separator, the new seqId and a suffix. The second shows the old identityText, the same separator, the new clientId and the same suffix. The method then stores the new values, depending on whether clientId or sessionKey is empty. Next it logs a snapshot of identity, identityText and deviceToken, calls PushSession.prepare(), builds a SessionInfo, and sends it through PushCore's controller. The target string for that send is a decrypted prefix followed by the session id.

The problem is naming. The builders are stringBuilder2, stringBuilder3, stringBuilder4 and stringBuilder5, and the session info variable is buildSessionInfo, which reads like a method name. Nothing tells a reader that one builder is a sequence change log and another is the address passed to sendItem. The string literals give no hint either, because they all go through StringDecryptor.decrypt and their contents are unclear from here. So I am naming each local by its role: seqChangeLog, clientIdChangeLog, stateLog, sessionInfo, and target for the builder that feeds sendItem.

I am doing only this, on purpose. The code suggests other cleanups, such as collapsing the builders into string concatenation, or pulling the repeated decrypt(...).intern() calls into a helper. Either would change the order or number of decrypt and intern calls, or the shape of the code, and that is harder to check by eye. A pure local rename keeps every call, argument and ordering intact, so it can be reviewed line by line.

Some details need care. The separator and suffix are decrypted once and shared by both change logs, so they must stay declared between the two builders and in the same order. The locals previousSeq, previousClientId, seq, clientId and uniqueId already have meaningful names. My new names must not collide with them: clientId already exists as a local, which is why I use clientIdChangeLog and not something shorter. The name target must not shadow any field that the later code in this method might read. I still need to check the rest of the class for that.

Nothing outside this method refers to these locals, so no other file should need edits. Still, I want to confirm that no reflection or logging code depends on the variable names. That is unlikely for locals.

The existing test coverage, if any, should still pass unchanged. A useful test would pin down that when seqId differs, DebugLog receives the two change messages in order with the old and new values in place. It should also check that sendItem is called once with the session id appended to the prefix, the same SessionInfo instance, and true as the last argument.